Custom grids defined from a PROJ4 string ignore the prime meridian. Take EPSG:2062, which uses +pm=madrid. A Bilbao position shown in that grid comes out as though the longitude were reckoned from Greenwich, so the easting is wrong by the Madrid offset. Users who enter a grid with a non-Greenwich +pm should get the same coordinates that a proper WGS84-to-CRS transform gives, and converting grid coordinates back to latitude and longitude should undo that. Please fix this and cover it with a test.

Today CrsTransformer's forward conversion builds a ProjectionPoint from the longitude and latitude in degrees and calls projection.project. The inverse calls inverseProject and returns the result's y and x as latitude and longitude. The degree-based project path in proj4j probably converts to radians and projects directly. It never applies the projection's prime meridian, which only gets applied inside proj4j's full coordinate transform. So a +pm=madrid definition behaves as if its meridian were Greenwich, and eastings shift.

I want the same thing the proj4j transform does. Forward: convert to radians, apply getPrimeMeridian().fromGreenwich to the point, then call projectRadians. Inverse: call inverseProjectRadians, then toGreenwich, then convert back to degrees. The order matters: the meridian shift works on longitude in radians before projection, and after inverse projection. Building a full CoordinateTransform from WGS84 might also do datum shifts. That would change results for grids that have +towgs84 or a different ellipsoid, so I keep the direct projection and add only the meridian step. The latitude-first return order of the inverse stays as it is.

For the test I reuse the flow of the existing PROJ4 grid test. It enables cb_proj4, enters the EPSG:2062 definition, saves, and reloads config. Then it formats Bilbao at 43.263, -2.935 through CoordinateFormatter.formatLocation with MapSource.getSettings() and checks the grid string is "661162 | 962432". That is the value proj4j's transform from WGS84 gives at that point, so a missing meridian offset would show up as a wrong easting. Grids on Greenwich should be unaffected, since fromGreenwich is then a no-op.